In the radio playlist dialog, the adapter's method for reacting to pager scroll callbacks has a misleading name. It reads as if it sets per-item state, but it is really fed positions, offsets and pager states. It should be renamed to say what it does, so the callback wiring is easier to follow and maintain.

Today RadioPlaylistDialog forwards four pager callbacks to the adapter. onOffsetChanged, onScrolled2 and onSettled each pass a position together with a code: 1, 2 and 0. onStateChanged passes the pager state with code 3. Every one of them goes through setItemState. That name hides what the call is for. It is driven by scroll and offset changes, and in the onStateChanged case the first argument is a state, not an item position. I want to rename the adapter method to updateOffset and keep the argument order and the mode codes exactly as they are, so behaviour does not change.

Renaming rather than splitting into four methods keeps the change small. Each call site still tells the cases apart by its code. The adapter's own declaration has to be renamed as well, and any other callers of the old name need updating, which I still need to check across the project. There is no logic change, so a compile plus a quick scroll through the playlist to confirm highlighting still follows the pager should be enough.